The Amazon WebKit wrapper types, such as the autofill profile classes and AmazonWebKitFactories, live under a Cloud9 app package. They are meant to be a general Android webkit layer, so they should sit under com.amazon.android.webkit. Every consumer then needs to compile against that new location.

The autofill code in com.amazon.cloud9.autofill imports AmazonAutofillProfile, AmazonAutofillProfileManager, AmazonAutofillProfileValueCallback and AmazonWebKitFactories from com.amazon.cloud9.webkit. That package, along with its embedded subpackage, is moving to com.amazon.android.webkit. Once it moves, these imports no longer resolve and the file fails to build. The move is a pure package rename. The class names and their APIs stay the same, so all this file needs is its four imports pointed at the new package. The other Cloud9 imports, StricterMode and the concurrency classes, stay put.

I could leave forwarding classes in the old package, but that would keep two names for the same types. It is cleaner to update every consumer in the same change. That includes the autofill list and edit screens, the other users of AmazonWebKitFactories, and the embedded implementation that now declares com.amazon.android.webkit.embedded. I still need to search the project for any remaining com.amazon.cloud9.webkit references, including ones outside Java sources. A full compile is the real check. No behavioural test should change.